The error-question screen no longer builds against the current hermes assist library. The theme helper it uses has moved into a different package, and its lookup methods have been renamed. This breaks the "I will" toggle in ErrorQuestionFragment, which resolves its text colour, icon and bar background from theme attributes. The screen should compile again and still show the same themed look in both the selected and the unselected state. It should also match how the lesson and exercise modules now reach the same helper, so the whole app builds against a single copy of it.

ErrorQuestionFragment imports ThemeUtil from com.nd.hy.android.hermes.assist.view.util. When it refreshes the "I will" bar, it calls ThemeUtil.getColor for the text colour and ThemeUtil.getResId for the compound drawable and the background selector. If the user has set "I will", it uses the common_white_bg_black colour, the ic_error_question_iwill_select icon and paper_prepare_btn_blue_bg_selector. Otherwise it uses color_question_position, ic_error_question_iwill_normal and bg_set_iwll_selector. The assist library now offers the helper under view.helper, with getThemeAttrColor and getThemeAttrResId. So the old import and calls no longer resolve. Other callers show the same shift: some imported ThemeUtil from view.theme and used getResourceId, and they are moving to the helper package and the new names as well.

I will swap the import and rename each call, and keep every attribute and branch exactly as it is. I could add a local wrapper that keeps the old names, or keep a copy of the helper in this module. That would leave the codebase with two ways to resolve theme attributes, which is what the other modules are moving away from. A straight rename keeps everything on one API. The logic around the calls stays as it is: the isSetIWill check, the setBounds from minimum width and height before setCompoundDrawables, and the left-only drawable placement.

The rest of the project probably needs the same sweep, meaning any file still importing view.util or view.theme ThemeUtil. I should search for leftover getColor, getResId and getResourceId calls on ThemeUtil. I also need to confirm that getThemeAttrColor returns a ready colour int, as the old getColor did, because setTextColor uses it directly. A check should toggle the question between both states under each app theme. It should confirm that the text colour, icon and bar background match each attribute, and that the icon still shows with bounds set.